The row holders for the card list and the report list name their view fields after the layout ids they were copied from, not after what they show. In CardHolder, dateView actually shows the price, and detailView is the share icon. In ReportHolder, dateView, timeView, codeView and subtitleView hold the details button, the link button, the share button and the activity text. Comments are needed to explain each mismatch, and the adapters are easy to misread. The fields should be named for their purpose, with the same behaviour.

In CardHolder, the field bound to R.id.card_item_date is called dateView and gets G.priceTypeface. A comment explains that it shows the price. The field bound to R.id.icard_item_code is called detailView. It gets the icon font at 18sp, and CardAdapter attaches CardShareClickListener to it. ReportHolder has the same problem: codeView is the share button, timeView is the link button, dateView opens company details, and subtitleView shows item.activity. The cause is that the holders took names from reused layout ids that other rows also use. The names never followed what each row actually displays.

I will rename the Java fields and leave the layout ids alone. CardHolder gets priceView and shareIconView. ReportHolder gets moreView, websiteView, shareView and activityView. The ids are shared with other row layouts, and lookups are scoped per row view, so renaming the ids would reach into layouts and holders beyond this change for no gain. The field name is the thing the adapters read, so that is where clarity matters. The class comment and the inline comments need updating to use the new names. The CardShareClickListener doc also changes from "detail view" to "share icon".

Every reference has to move together. CardAdapter sets the price text on priceView and the share listener on shareIconView. ReportAdapter's visibility branches and listeners switch to the new names. Both branches still set visibility, because rows are recycled. While in this area, I will also reword the QuizAdapter comment so it describes selectedOption rather than a "count". Behaviour should not change: the same ids, typefaces, text sizes and listeners apply. Any other use of the old field names still needs a look so the build passes. A test should confirm that the price text, the share listener on icard_item_code, and the more and website visibility rules behave exactly as before.